Some names in the game code are misspelled or describe the wrong thing. The border method is spelled "addBoarder". In the level-reset loop, a set of `Key` objects is called `gates`. In `MapBodyManager`, the scale field `unitsPerPixel` is used as a divisor on pixel values, which makes it pixels per unit. I want these names fixed so the code reads correctly and is less confusing to maintain, with no change in behaviour.

I want to rename `addBoarder` to `addBorder` in `GameStage`. That means updating its two call sites: the one in `GameStage` that runs when the last unlocked level is the current level, and the one in `Runner` that runs after the border position is updated. I could have kept the old name as a deprecated alias, but the method has few callers. Still, I need to search the project for any other reference, because a missed one will fail to compile. In the key/gate reset loop, the variable `gates` actually holds `keys.keySet()`, so I am calling it `keySet`. That name is local and affects nothing else.

`MapBodyManager` divides rectangle coordinates and sizes in pixels by its scale. Dividing pixels gives world units only if the value is pixels per unit, so `unitsPerPixel` has it backwards. I am renaming the field and the constructor parameter to `pixelsPerUnit`. The argument passed and the arithmetic stay the same. All of these are pure renames, so there is nothing new to test. The existing build and a playthrough should show the same body placement and the same border behaviour as before.